The room view's callback names lie about what triggers them. onResumeView fires when the player surface is ready, onDestroyView fires when the player stops, and onPauseView is the user asking to close, which shows an exit confirmation. Nothing about the host activity's lifecycle is involved. Anyone reading the activities or the controller is misled. The names and the interface doc should say what actually happens.

In LivePlayerController, the texture view's onStart calls viewCallback.onResumeView and its onStop calls onDestroyView. onCloseRequested calls onPauseView. In this activity, onResumeView logs the prepare-ready time and starts work once the surface is up. onPauseView builds the exit DialogUtil confirmation. onDestroyView re-requests the pull URL when roomController exists and roomId3 is nonzero. The LifecycleView doc claims these are host lifecycle events for pausing, resuming and freeing resources, and that is wrong. A reader could easily assume onDestroyView releases resources at Activity teardown, when it really runs each time the stream stops. I rename them to onTextureViewPrepareReady, onTextureViewStopped and showExitDialog. I considered keeping the old names and only fixing the comments, but the names themselves are what mislead at each call site, so comments alone would not fix it.

The interface change breaks every implementer, so LivePlayerActivity, LivePlayerNewActivity and this activity all need their overrides renamed in the same step. The controller's three call sites also change. Javadoc that mentions the old names needs updating: parseIntentData's note here and onRoomPrepareReady's in LivePlayerActivity. Behaviour does not change. I keep the interface name LifecycleView but rewrite its doc. A compile is the real check here. Any test only needs to confirm that the controller's onStart, onStop and onCloseRequested route to the three renamed callbacks.